The recognition animation view is driven through methods whose names, k() and e(), say nothing about what they do. This makes the voice popup and keyboard service hard to read and maintain. Give the view's halt and start operations descriptive names, and update every place that uses them.

Today VoicePopup calls recognitionView.k() and then recognitionView.e() in three places: both language button click handlers and dismissVoice(). The keyboard service does the same with speechView. It calls k() alone when the emoji popup opens, in onError, and in onKeyboardHidden, and it calls k() then e() after startListening. From that usage, k() probably halts the animation and e() starts it, so I rename them to stop() and play(). I also fix the comment in VoicePopup that mentions k() and e() by name. Behaviour should stay the same, call order included: stop first, then play.

I replace the old names rather than adding wrappers beside them, because two names for one action would add confusion. The methods in the view class itself have to be renamed too, and I need to search the whole project for any remaining k() or e() callers, since one that is missed will break the build. No new test logic is needed. Compiling the project and a manual check that the animation still starts and stops as before is enough.